System info is loaded through several same-named loader classes spread across unrelated packages, plus a separate provider type that the app component hands out. Callers disagree about which one to use. The app should have one system info loader, and the component should expose that loader.

Right now `AppComponent` imports both `SystemInfoLoader` and `SystemInfoProvider` from `app.systeminfo`. Its `getSystemInfoProvider()` returns the provider type. Elsewhere, presenters, analytics dependencies and the init chain each import a `SystemInfoLoader` from a different package. So the graph hands out one type while consumers expect others. I am settling on the single loader in the `systeminfo` package. I am changing the accessor's return type to it but keeping the method name. The accessors in these interfaces are identified by return type, and renaming would ripple into every caller for no benefit.

The collapsed import in `AppComponent` leaves the same import twice. Java accepts a duplicate single-type import, but I should tidy it. `AppComponentImpl` has to change in step, both the `systemInfoProvider` field type and the override. It probably needs a look whether both providers can now be bound to one instance. The old provider class likely has no users left, which is worth checking. A test should pin down two things. The component returns the consolidated loader. `loadSystemInfo` stores the answer through `setSystemInfo` on the session store before emitting it.